On the settings screen, when the user flips a toggle such as auto-record and the command fails to send, or no device is connected, an error toast appears but the switch stays in its new position. The stored setting keeps the old value, so the screen shows a state that was never applied. After a failure, each switch should show the setting as it really is.

Both switch listeners in SetActivity run after the switch has already toggled. On success, the auto-record handler writes the value through UserConfig.setRecordActive. On the two failure paths, a failed send ("设置失败！") or showErrorByCode(1) when there is no link, they only show a toast. The existing comment even says the switch stays in the new position while UserConfig keeps the previous value. The second switch has the same two failure paths. The fix is to put the switch back to !isChecked in each of those four branches. The hitch is that calling setChecked from code fires the same OnCheckedChangeListener again, which would retry the send with the old value and could loop or toast twice.

So I detach the listener, set the switch back, and reattach it. I put this in one small private helper that takes the button, the new state and the listener. Inside the anonymous listener, `this` is the listener itself, so I can pass it straight in without keeping separate fields. I also update the comment to say the switch now reverts. Success paths stay the same. A test should check that after a failed send, and with no link, each switch shows its previous state, that no second send is attempted, and that the listener still responds to the next user toggle.